The DataBase class keeps its file handle and loaded configuration in fields named Ifile and invfile. These names look like they belong to an inventory store, yet the class holds the jail records read from ReadOnlyDataBase.yml. Anyone reading or extending it is misled. The fields should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now DataBase.setup builds a File pointing at ReadOnlyDataBase.yml in the JailstickPlus data folder and creates it if it is missing. It then loads a FileConfiguration from it. get, save and reload all go through the static fields Ifile and invfile. The "I" and "inv" prefixes suggest inventory data, which is probably a leftover from copying another file helper, and they don't fit a jail-record store. I'm renaming them to Dfile and dbfile, in line with the class name. This fits the broader cleanup going on in the plugin, such as fixing reasonStrngMap, offdutymesssage and reasonswtichmessage and the vague target1 and UUID1 locals.

The fields are public static, so outside code could touch them directly. I need to search the project for any reference to DataBase.Ifile or DataBase.invfile. Callers such as joinEvent seem to go through DataBase.get() and DataBase.save(), so I expect nothing else breaks. A build will confirm that. I'm not changing the file name, the setup order, or the way reload swaps in a new configuration object. The existing comments about calling setup first, and about stale references after reload, still apply word for word. No behaviour changes, so a test would only need to confirm that setup, get, save and reload still round-trip values through ReadOnlyDataBase.yml.